When the searchable dropdown dialog is open and the screen rotates or the process is restored, the app crashes. The framework recreates the dialog fragment and cannot, because the class has no no-argument constructor. Recreation should not crash. Since the dialog's items, title and dropdown cannot come back, it should close quietly, and the user can open it again from the screen's dropdown.

SearchableDropdownDialog takes its items, title, search flag and SearchableDropdown only through a four-argument constructor and keeps them in fields. On a configuration change or process restore, FragmentManager re-instantiates the fragment reflectively with a public no-arg constructor. There isn't one, so that fails. Even with one, the fields would be empty. The list could perhaps go into arguments, but the dropdown is a live callback object that cannot be bundled. Rebinding it would mean the host screen finding the fragment again, which is a larger change.

So I am adding a public no-arg constructor that delegates with nulls and searchVisible true. In onCreate, a null dropdown marks a recreated instance. Then I call setShowsDialog(false) so no empty dialog window is built, and dismiss() it. The class comment should say this. Any other lifecycle code that dereferences items or dropdown still needs a check that it does not run before the dismiss takes effect. A test should recreate the activity while the dialog is shown, then assert there is no crash and no fragment is left afterwards.